The theme colour helpers are hard to read and maintain. Imports, colour construction and the composer group and trace calls all go through short, unclear names such as `m1.z1_2`, `s0.Composer`, `S`, `J`, `R`, `I` and `c`, so nobody can tell which Compose API a line relies on.

The wanted outcome:
- These helpers refer to Compose's public runtime and graphics types and methods by their real names.
- Every colour value, group key and trace label stays exactly as it is today.

This matters because the theme code is being moved onto the standard Compose API across several files, and this file should match.

Today this class builds its fixed colours in the static initializer by passing packed ARGB longs to `z1_2.c`. It wraps each composable getter, such as `getColorPrimary`, `getSubTitleColor` and `getSubTitleColorLite`, in the same pattern:
- `$composer.S(key)` opens the group.
- A trace start runs under `ComposerKt.J()`.
- The getter delegates to `ColorApp.INSTANCE` with `$changed` fixed at 6.
- A trace end runs under the same check.
- `$composer.I()` closes the group.

The logic is fine. The problem is that these names say nothing. A reader has to infer that `S`/`I` are a replace-group start/end pair and that `J` is the trace-in-progress check.

The fix is to point the imports at `androidx.compose.runtime.Composer` and `ComposerKt`, and at `androidx.compose.ui.graphics.Color` and `ColorKt`. The calls then become `startReplaceGroup`, `endReplaceGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `ColorKt.Color(long)`. The other theme files, `ColorApp` and `Style`, are getting the same mapping. Using identical names here keeps the group pairing easy to check side by side.

I am not restructuring the getters, for example by folding the trace boilerplate into a shared helper. These methods have to keep the exact shape the Compose runtime expects: a start group and end group paired on every path, and trace start and end under the same guard. Changing that shape risks unbalanced groups for no gain in a rename pass.

I also leave the `tl.i_2`/`j_2` lazy wrappers and the `AppColorsLazy*` lambdas alone. Their names are still unclear, but they are outside what this pass is about.

The static initializer needs the most care. The comments in it already explain two ordering constraints:
- `ALPHA_LAZY`'s lambda reads `CHECK_BOX_BASE_COLOR`, which is assigned later. This only works because evaluation waits until the first `getValue`.
- `DEFAULT_PRIMARY_COLOR` copies `PRIMARY_BASE_COLOR`, so it must stay after that assignment.

Swapping each `z1_2.c(x)` for `ColorKt.Color(x)` in place keeps that order untouched. Each literal, like 4290479868L or 4278232449L, must be carried over unchanged. I am assuming `z1_2.c` did the same packed-ARGB-to-colour conversion as `ColorKt.Color(long)`. That is probably the case given how it is used, but I need to confirm it before trusting that the resulting longs are unchanged.

Other pieces must stay fixed:
- the group keys (846189619, -1180679345, -316671715)
- the `$changed` and -1 arguments passed to trace start
- the trace label strings
- the constant 6 passed to `ColorApp`

Around this file, the project has to resolve the real `androidx.compose` artifacts. Any other code that still imports `m1.*` or `s0.*` types and passes them into these getters needs a look, so that a single `Composer` type is used throughout. `ColorApp`'s colour-copy call is moving to a small `ColorJava.copy` helper imported from `compose.ColorJava`. Nothing here depends on it directly, but the two must compile together.

For tests, I want two checks:
- Each static colour constant equals the expected packed value produced by `ColorKt.Color` for its literal. This guards against a transcription slip or a conversion mismatch.
- Each getter returns the same value as the matching `ColorApp` getter.

A composition-level test that calls the three getters inside a composable would also confirm that the start and end groups stay balanced.